The frame layouts in ImageComposables2 read their row and column arrangements from se0.b and se0.d and expect them typed under the short names the compiled layout uses. Today those fields are plain Compose Arrangement.Horizontal and Arrangement.Vertical values, so the layout can't treat them as those types. The frame needs arrangement values that carry those types and still act as real Compose arrangements when handed to a Row or Column.

Right now se0.b holds Arrangement.End and se0.d holds Arrangement.Top as bare Compose objects. The frame code expects them under the short type names cr and dr. The only adapter this file has for arrangements is ArrangementAdapter. It wraps an Any and implements ArrangementSpec and VerticalArrangement, but it is not itself an Arrangement, so it can't be passed straight into a Row or Column. I'll declare cr and dr as marker interfaces. Then I'll add HorizontalArrangementAdapter and VerticalArrangementAdapter, which delegate Arrangement.Horizontal and Arrangement.Vertical to the wrapped value. Each one is also Adapted and the matching marker, so it works as the real type and as the expected name. Equality goes through sameValue and the hash comes from the wrapped arrangement, the same as ArrangementAdapter, so a wrapper still matches the plain arrangement. That matters for recomposition skipping.

se0 has to build these wrappers around End and Top, and the adapters' Arrangement.Horizontal and Arrangement.Vertical types need the Arrangement import here. A test should check that a wrapped End arranges children the same way as End itself and equals it. It should also check that Adapted.real gives back the inner value.